When the car tax screen opens, the tax year list is requested more than it should be. The first screen seems to start once without the contract and is then opened again with it, so the server probably gets an extra request without the contract number. The tax year list should be asked for once, with the contract the screen was opened for, and a recreated screen should come back to its own screens.

Right now `CarTaxActivity.onCreate` takes the NavHostFragment's controller with whatever graph the layout gave it. That graph's start destination has no contract arguments. The code then navigates to `carTaxFragment` or `taxSelectYearFragment`, chosen by `isSkipYear`, with the args bundle and pops up to `nav_car_tax`. So the layout's start screen is probably created first and loads tax years with an empty contract, before it is replaced by a copy that has the contract. The early return on `savedInstanceState` exists only so this navigate is not repeated after recreation. A fix that only filters empty requests in the fragment would hide the extra request, not stop it.

I'll inflate `nav_car_tax` myself and pick the start destination from `isSkipYear`. Then I'll call `setGraph` with the args bundle, which still fills in the plate from `DatabaseManager` when it is empty. The first screen is then built once, already holding the contract. Because `setGraph` runs on every `onCreate`, the early return and `NavOptions` go away. The controller should restore its saved back stack when recreated. I still need to check that the layout no longer sets `app:navGraph`, or the default graph may still be created first. The test should record the `PKEY1` of every GetDataTaxYear call through the whole payment flow. It should then assert that the only value is the contract, "HP0000000001".